The serializer for AnimeLibSearchResultItem is still written against an older set of descriptor, encoder, decoder and child-serializer types. The other parser serializers in this package, such as those for the CVH video response, AnimeLib episode detail, Aksor search and AnimeLib team, now use the kotlinx.serialization decoder and serializer types. Because of that mismatch, this class no longer fits the shared serializer contract. It should follow the same contract as its siblings, with its behaviour unchanged: one required "data" field, and an error on any unknown field. That keeps the search parser building and consistent with the rest.

Right now the serializer takes a StructureDecoder in deserialize and a StructureEncoder in serialize. Its descriptor is typed as ElementDescriptor, and it gets an ElementDecoder back from beginStructure. childSerializers returns a ValueSerializer array. Unknown indices go to SerializationErrors.throwUnknownField. The logic itself is simple. It loops on decodeElementIndex, decodes index 0 as SearchItemData through SearchItemDataSerializer.INSTANCE, sets bit 0 of the mask, stops on -1, and throws on anything else. The sibling serializers being written now use a different set of types: Decoder, CompositeDecoder and KSerializer from kotlinx.serialization, plus SerialDescriptor2, Encoder and throwUnknownIndex. So this class is the odd one out, and it probably no longer matches the ObjectSerializer signatures it overrides.

I'll keep the body as it is and change only the types and the error helper. I won't rewrite it into the shorter loop the single-field siblings use, where any index other than 0 throws before decoding. The current if/else chain already handles -1, 0 and unknown indices correctly. Restructuring it would add risk and bring no benefit. The unknown-index branch calls the error helper and then returns null. That return is presumably never reached, as long as the helper always throws, and I should confirm that it does. The descriptor setup through NamedElementList stays the same. I'll add imports for KSerializer, CompositeDecoder and Decoder. Encoder and SerialDescriptor2 need no import, which suggests they are package-level types, and I should check where they actually live.

Some things outside this class need checking. ObjectSerializer has to declare deserialize(Decoder), serialize(Encoder, Object), getDescriptor returning SerialDescriptor2, and childSerializers returning KSerializer[]. Otherwise these @Override annotations won't compile. SerializationErrors must provide throwUnknownIndex. SearchItemDataSerializer.INSTANCE must be usable as a KSerializer, both in the child array and in decodeSerializableElement and encodeSerializableElement. Encoder.beginStructure should return something with encodeSerializableElement and endStructure, the same way the siblings use it.

A test should round-trip an AnimeLibSearchResultItem through this serializer and check that "data" survives. It should also check that an input without "data" is rejected, because the field is required and the mask stays 0. Finally, it should check that an unexpected element index fails through the unknown-index error and does not quietly give a result.